DateUtils is harder to read than it should be. In the slash-separated fallback of the date parser, the index variables are called "dash" even though they hold the positions of '/' characters, which misleads anyone tracing the year/month/day split. Several methods assign a result to a temporary and immediately return it, and the class carries an empty public constructor that adds nothing. I want the class tidied so names match what they hold and the bodies are direct, with every method still giving the same output for the same input. This is part of a broader readability pass over the data utilities.

The string-to-date parser first tries java.sql.Date.valueOf. If that throws IllegalArgumentException, it looks for two '/' characters with indexOf and, when the first is past index 0 and the second has text after it, builds a java.sql.Date from year minus 1900, zero-based month and day. The variables holding those slash positions are named firstDash and secondDash. That name is simply wrong and invites someone to "fix" the search character or confuse this branch with the yyyy-MM-dd path above it. Renaming them firstSlash and secondSlash is purely local. The non-short-circuit & in the condition and the deprecated int constructor stay exactly as they are. I am not changing parsing behaviour in a naming pass.

The Excel conversion through HSSFDateUtil.getJavaDate, and toTime and toTimestamp built on Time.valueOf and Timestamp.valueOf of the trimmed string, all store the value in a local only to return it. Returning the expression directly is equivalent, including the exceptions these calls throw, since nothing sits between assignment and return. The explicit public no-argument constructor has an empty body. Removing it leaves the compiler's default public constructor, so any code that instantiates DateUtils still compiles. Making the class non-instantiable would be a separate decision, and I would have to check callers first.

This fits the same pass elsewhere. TypeUtils gets HSSFCell cell-type constants in place of bare integers and clearer local names, IoUtils gets a renamed switch variable and drops redundant String.valueOf calls, and TextFieldSet gets a clearer name for the field count text. Nothing in DateUtils's public signatures moves, so callers need no edits.

Tests should pin behaviour before and after. A string such as "1999/3/5" should parse to March 5, 1999. A value like "1999/3/" or one with no slashes should leave the slash branch, because the second slash must come before the last character. A standard "yyyy-MM-dd" string should still go through valueOf. toTime and toTimestamp should accept padded input and still reject malformed text. The Excel day-count conversion should give the same millisecond value as before.